The "my page" fragment, MyPageFragment2, no longer builds against the updated shared view, image, status-bar and loader libraries. It still imports the old widget.MenuView. It also calls helper methods that have since been renamed: the status-bar colour setter, the avatar and image loaders, the activity-tab opener, and the scroll notification on the page loader. The sibling screens are being moved onto the new APIs. This fragment should be brought in line with them so the app compiles again. The menu, status bar, avatar, banners, activity tabs and scroll-driven refresh should all behave as they do today.

MyPageFragment2 builds its middle menu section with widget.MenuView. It constructs that view with the activity and the menu list, then calls build() to get a View, which it places between the optional top and bottom views from ElementRenderer. The other affected helpers are StatusBarUtil.setColor, ImageLoader.loadAvatar and ImageLoader.loadImage, UsreActiveActivity.openTab, and resultLauncher.load(boolean, fragment). The fragment calls setColor in onPause, on resume and in the scroll listener. It calls loadAvatar for the header, loadImage for the two banners, and openTab for the three activity entries. It calls resultLauncher.load both from the scroll listener and from the idle check. The shared libraries now expose these under different names, so the file fails to compile.

The sibling files set the pattern. MyPageFragment imports com.selveno.bdelements.view.LineMenuView. It creates the view with a context alone, then calls addMenus(menus, true). ProgramFragment and MediaPageActivity use StatusBarUtil.setStatusBarColor. MyPageFragment uses ImageLoader.load for avatars. ActivityLiveFragment calls resultLauncher.setScrolling(boolean, fragment). I follow the same shapes here rather than wrapping the old names in a local adapter. A shim would only preserve names nothing else in the codebase still uses, and it would make this fragment the odd one out.

For the menu, LineMenuView is itself the container, so I no longer need a separate build step that returns a View. I construct it with baseActivity, add the menu list with true as the second argument to match MyPageFragment, and keep the variable name menuContainerx. That way the addView calls after it need no change. I have not confirmed what the boolean controls. Matching the sibling is the safest guess for identical visuals, but it is worth a check on a device that dividers and spacing look the same as before.

The image calls collapse onto a single ImageLoader.load with the same five arguments: context, URL, target view, placeholder and error resource. I keep the numeric resource ids exactly as they are for the avatar and the banners. If load no longer applies the avatar-specific treatment loadAvatar did, such as circular cropping, that would show up visually, so it is worth looking at. MyPageFragment makes the same swap for its avatar, which suggests any cropping now comes from the image view. UsreActiveActivity.start takes the same (context, tab index) pair, so tabs 0, 1 and 2 still map to the same three entry points. StatusBarUtil.setStatusBarColor keeps the colour id 2131100699, and the transparent branches already call setTransparent, so they stay as they are.

The scroll signal keeps its meaning. The scroll listener reports true, updates lastActiveTime and keeps its null guard. The idle path reports false once the user has stopped scrolling. Only the method name changes to setScrolling. The existing comment notes that the idle path lacks the null check the scroll listener has. That asymmetry deserves its own look, separate from this rename.

Other files in the same migration also need updating, such as MyPageFragment's presenter getters now returning resultLauncher. I have to check for other remaining callers of the old names across the project. A test should pin down a few things. The fragment should inflate with a non-empty menu list and produce a LineMenuView in the container between the top and bottom views. Scrolling should report setScrolling(true), and the idle check should report false. The status bar should switch between transparent and the fixed colour at the top-of-page boundary. Tapping each activity entry should start UsreActiveActivity with the right tab index.